Several classes carry numbered names such as TextLayout2, TextRenderer2, GameScreen2 and TileMap2, and these names say nothing about what the classes do. TextLayout2 sits right next to TextLayout and is easy to mix up with it. The classes need descriptive names so that readers can tell them apart and understand the text and layout code.

In this file, TextLayout holds wrapped line data (lines, widths, heights, counts) and keeps a reference to the object that produced it. That owner is typed TextLayout2. Callers use it through getOwner() to fetch the font, char spacing and CommandMatcher. So TextLayout2 really wraps text and holds style settings, and it is not a second layout. I'm naming it TextWrapper. Other files use the same numbered scheme, so they get the same treatment. TextRenderer2 becomes TextBlockRenderer, GameScreen2 becomes BagScreen, and TileMap2 becomes BaseTileMap. The miniMapView accessors getTileWidth2 and getTileHeight2 become getCellWidth and getCellHeight.

This is a pure rename, and behaviour stays the same. Here the field type, the constructor parameter and the getOwner return type change to TextWrapper. Every other reference has to follow, including TextRenderer, DialogController, TextPager, MenuScreen, StageController and Dialog. The class file itself has to be renamed too. A clean compile is the real test. I should also search for any leftover numbered names.